The answer-question screen no longer builds against the shared helpers it relies on: the audio recorder, the two-button confirm dialog and the event bus. Its calls into them need to match what those helpers currently accept, so the project compiles again. Recording, tap-to-toggle, delete confirmation and the refresh broadcast after posting must behave exactly as they do now.

Right now AnswerQuestionActivity uses the recorder through setOnStateChange and getCurrentState(), passes onConfirm to XpopupUtils.showDouble for the delete-recording prompt, and calls LiveEventBus.get("REFRESH_ANSWER") without a type argument. None of these forms fit the helpers as the other screens now use them. AudioRecorder exposes onStateChange as an assignable property and currentState as a property. The dialog's confirm callback is named onRightCLick; the odd casing is unclear, but callers have to use that name. LiveEventBus.get needs an explicit type, and post("") alone probably gives Kotlin nothing to infer it from. I could add compatibility wrappers to the helpers instead, but PublishCircleActivity, PublishQuestionActivity and CircleInfoActivity are moving to the same call forms. Adapting the call sites keeps everything consistent.

For the bus I use get<Any>. That matches the other screens and should not change what REFRESH_ANSWER subscribers receive, though how they declare their observers still needs a look. The tap handler's when over RECORDING, IDLE, PLAYING, PAUSED and the just-recorded state keeps its branches, and FINISH is still ignored. Checks after this: the project compiles, each recorder state updates tvRecordText through the assigned callback, confirming the dialog still calls deleteRecording, and a successful publish still notifies REFRESH_ANSWER observers before finishing.